When the ad video download response arrives without a body, the cache callback fails instead of handling it cleanly. It should skip writing to the cache and log the URL, HTTP status code and elapsed time, so these failures can be diagnosed instead of failing silently or obscurely.

In onResponse the callback casts response.body() to ResponseBody and calls bytes() on it in one step. The surrounding comment says bytes() may throw IOException and that this failure is only logged with the elapsed milliseconds. The body can be null, though, and then the call throws a NullPointerException that the IOException handling probably does not cover. Even if something catches it, the log would not show the status code that explains why there was no body.

I'll pull the body into a local and check it for null before reading. If it is null, I log with EtLog.e under the "EtAdVideoView" tag, including videoUrl, response.code() and the cost since startTime, then return without touching the cache. That matches the existing early return for empty bytes and gives the caller no new failure path. The empty-bytes check and the write that follows stay as they are. A test should give the callback a response with a null body and assert that nothing is cached and no exception escapes. A second test should confirm that a normal non-empty body is still cached.